This audio activity is out of step with the shared playlist, audio service and cache service classes that the other audio screens use. It calls them by different names, so it drifts from its siblings. Worse, when the service's current list is replaced by a freshly loaded copy, the new list is handed the service's player type rather than the current playback position. Swapping lists should keep the track where it is, as the other screens intend. The activity's own cache file should also be folded into the shared audio cache, the same way the sibling screens handle theirs.

Today the activity asks "is this the same list?" through `isSameAs` in about a dozen places. These include the refresh path that decides whether to replace the service's playlist, the auto-play logic in the refresh code, and the playing-state check. They also cover the three context-menu groups, the service connection that adopts the active list, the two "was this list playing" checks, and the adapter that decides whether a row is the active track. The sibling activities I am aligning with use `isSamePlaylist` for exactly these comparisons. Keeping one name for one operation across all the audio screens is the point, so every one of these call sites moves over. The surrounding logic, including the `isCurrentIndex` and `matches` checks, stays as it is.

The more substantive issue is in the list-swap code. When the service already holds a playlist that no longer `matches` ours but is the same logical list, the freshly loaded list replaces it. Before that happens, `newPlaylist.playerType` is set from `audioService.getPlayerType()`. That carries over how the service plays, not where it is in the track. The sibling screen's version of this block copies `playbackPosition` from `getPlaybackPosition()` so that swapping lists does not restart the track. I want the same behaviour here, so I assign the playback position instead of the player type.

I considered keeping the player-type copy and adding the position alongside it. However, `playerType` is already set directly on the service in other paths, for example when adopting the active list on connect. The sibling code does only the position copy, so I follow it rather than invent a variant. The comment above that assignment still talks about the player type, so it probably needs rewording to describe carrying the position.

The cache connection currently calls `loadCacheFile` on the shared audio cache file and `loadActivityCacheFile` on this activity's own cache file. The other screens now call `selectCache` for the shared file and `mergeAndDelete` for the per-activity file. Going by the names, this probably means the shared cache becomes the one in use and the activity's old file is folded into it and removed. I still need to read the cache service to be sure of that. I also need to check what happens when the per-activity file does not exist, which is the common case after the first merge. That should be a no-op rather than an error.

Edge cases mostly concern nulls. Several call sites pass `audioService.getPlaylist()` straight into the comparison, and that can be null when the service has nothing loaded. I need to confirm that `isSamePlaylist` returns false for a null argument, as the auto-play and context-menu paths depend on that. The two "was this list playing" checks already guard `playlist == null` before comparing, so those are fine. Elsewhere, the other audio activities are moving to `serviceRef` on the binder and to `matches`. I should confirm this file already uses those and leave them alone if so.

A test should check the following. Replacing the service's list with a reloaded copy of the same list keeps the playback position instead of restarting. A different list is left untouched by the early return. Auto-play starts track 0, or the intent's track, only when the service is stopped or paused on another list. The context-menu pause and stop act only on the active list's current row. On connecting to the cache service, the per-activity cache is merged into the shared file and then gone.